When a playlist arrives from JavaScript with no items yet but with more items still to load, the player treats it as if there were no playlist at all, so no playlist UI appears. In that case it should show the playlist's loading placeholder. An empty playlist with nothing more to come should still behave exactly like an absent one.

Today the playlist setter leaves `playListItems` null and only creates the list inside the loop over `items`. An empty `items` array therefore leaves it null, and the view sees the same thing as no playlist. `hasMore` is read only after the loop, so it has no effect on this outcome. I don't want to always create an empty list, because the existing comment promises that an empty playlist and an absent one look the same when nothing more is coming. So, after `hasMore` is read, I turn a null list into an empty `ArrayList` only when `hasMore` is true, and I update the comment to say so. In that case the head index may be undefined. In the view, `setPlaylist` should then keep its current `playlistPosition` instead of overwriting it with `UNDEFINED_CURRENT_INDEX`, so I'm guarding that assignment too.

While here, I'm declaring the local `subtitles` as `ArrayList<SubtitleTrack>` rather than `List`, probably to match what the consumer takes; I still need to check that call site. Tests should pin three cases. Empty items with hasMore true gives an empty non-null list. Empty items with hasMore false or missing gives null. Non-empty items still give the populated list.